The dynamic value type that parsers and tables return is being renamed project-wide, and the rich-text parser still builds and returns the old type. Its link list, text and returned pair need to use the renamed type so the parser keeps compiling and stays consistent with its callers.

Right now `parseRichText` builds its result from the old `Value` type. It creates an empty `Value` for the text, wraps the `urls` ObjectList in a `Value`, and wraps the two-element result list in a `Value` before returning it. The link-conversion code also appends `new Value(url)` for each `[url]` tag it rewrites. The same type is being renamed to `Variant` in the rule, JSON and CSV table classes, so this file has to follow or it stops compiling. I'm not adding an alias or adapter to keep both names alive. The rename is mechanical, and one name everywhere is simpler than two.

The logic stays as it is: the `$E%02d` tags, the `$C29`/`$C28` wrapping, resuming the scan after the converted part, and joining lines with `$N`. Only type names change. Callers that cast the return value or list items to `Value` probably need the same update, and I still need to check them. A test should pin down that a message with one link returns a two-item list, text first, then a list holding a single `Variant` with the URL.